There is currently no way to switch debug logging on or off from code. The app's settings already hold a DebugLogging preference, but AppLogger offers nothing to change it. Callers such as a developer-options screen need one entry point that flips the setting and keeps it across app restarts.

Today AppLogger keeps a fixed-capacity in-memory buffer of LogEntry records. When the buffer is full, it drops the oldest entry before appending the new one. It has no way to toggle debug logging. The preference lives in the "spotilol_prefs" SharedPreferences under the key DebugLogging. The unlock coroutine writes to the same file, setting DebugUnlocked. I want the toggle to write to that file with the same key, so the setting stays in one place. I am making it a @JvmStatic function that takes a Context, because AppLogger is an object with no Context of its own and Java callers should be able to call it directly.

I am using apply() instead of commit(). A UI toggle should not block, and apply() persists asynchronously. The unlock coroutine uses commit(), but it runs on Dispatchers.IO, so that is a different situation. The prefs name and mode 0 should match every other reader. I still need to check whether anything reads DebugLogging and whether that code caches the value. A Robolectric test should set the flag to true and then false, and read the preference back after each change.